The FireTvController logging constant has a numbered name, logTag2, that carries no meaning. Similar classes also use numbered variants such as logTag3, TAG5, TAG8 and tag2. These should get plain, consistent names so the code reads cleanly and new code follows one convention.

FireTvController declares a private static final String logTag2 set to "a". It uses it as the tag in the Logger.v call in launchAppStore and in the Logger.d call in openAppStore. getScreenSyncConfig also returns it. The "2" suffix means nothing, and nothing in the class competes for the unsuffixed name. I want to rename it to logTag. The value stays "a", so log output and the return value of getScreenSyncConfig do not change. The odd pairing of a log tag with a method called getScreenSyncConfig is unclear, but I leave that behaviour alone.

The same cleanup applies to DialController (logTag3 becomes logTag), HelloCommand (TAG5 becomes LOG_TAG), GCastScanner (TAG8 becomes TAG) and DeviceClientExtension (tag2 becomes tag). HelloCommand's constant is public, so I need to check whether any other code references TAG5 before renaming it. The private constants only need their own class updated. A test would only have to confirm that getScreenSyncConfig still returns the same strings.